The cloud-function repository is hard to read and maintain. Its return types and chained calls use short, unclear names (A_2, b_2, y, w, r, D) instead of standard reactive types and operators. It depends on an older auth service and reads settings through getter methods that no longer match the shared settings object. I want the repository written against RxJava 3 Single and Completable, the current session repository and the current settings API. The behaviour callers see must stay the same: the same validation errors, the same retry rules and the same parsed results.

Today each public call in this repository returns one of two opaque types. A_2 behaves like a single-value result and b_2 like a completion-only result. The operators on them have one-letter names whose meaning I can only infer from how they are used: y maps, r and s chain a dependent call, w drops the value, D(3) with a predicate retries, and o builds an error. The Firebase helpers are called as plain functions that take firebaseFunctions as their first argument. Settings are read through getInstallId(), getDeviceId() and getRoomId(), and the user id comes from auth.getUserId() on an AuthService. Because of all this, the chains have to be decoded before anyone can change them.

The neighbouring classes are moving to SessionRepository, whose stateSubject becomes a BehaviorRelay<String>, and to a SharedPrefs settings class. RoomAccessRepository already gets the user id through auth.firstState with map. So this class should follow the same pattern: auth.firstState followed by flatMap, and property access for installId, deviceId and roomId. The helpers become extensions on FirebaseFunctions. The other way would be to keep thin wrappers that adapt the old types, but that keeps two vocabularies alive, so I convert the types directly: Single.map, Completable.error, retry(3, predicate) and ignoreElement. I import SharedPrefs under the alias AppSettings and withErrorHandling under the alias handleError. That way the rxShared field and the single .handleError() call site keep their names, and the change stays mechanical.

The ordering has to carry over exactly. applyPromoCode, setChildOffline and setChildOnline read the room id eagerly when the method is called, not when the result is subscribed. They return an error before any network call. setChildOffline and setChildOnline check roomId before childId, so when both are empty the message is "roomId is empty". In applySharedLink and applyQrCode, buildApplyLinkParams runs inside the flatMap lambda. It therefore reads roomId and deviceId after the session emits, and still sends null for an empty value. In setChildOnline the retry sits after the two map steps, so failures from parsing also reach isTransientNetworkErrorForChild. I keep that placement and do not move the retry up. setChildOffline retries before ignoreElement, which is equivalent.

Other parts of the project have to agree with this. SessionRepository needs a firstState that emits a Single of the user id. The callFunctionWithParams and callFunctionNoArgs extensions must return Single<HttpsCallableResult>. SharedPrefs must expose installId, deviceId and roomId as preference objects with get(). The dependency wiring that builds CloudRepository has to pass a SessionRepository in place of AuthService. I still need to check the untouched methods that refer to extractSku and the promo parser, and the copy-subscription helper that calls handleError. They should compile against the new imports, but I should confirm it.

Semantically, ignoreElement on a Single is the expected equivalent of w, and Single.error matches o. I should still confirm that the retry predicates keep their exact signature, probably (Throwable) -> Boolean, since RxJava 3's retry(times, predicate) expects a Predicate<Throwable>. The SocketTimeoutException and UnknownHostException imports suggest that those two exceptions are what the transient checks look for.

Tests should pin down the following. The empty-room and empty-child errors come back with the exact messages, and their order holds when both ids are empty. No cloud call is made in those cases. The apply-link params carry null for empty room and device ids. A transient network error on setChildOnline or setChildOffline is retried at most three times, while a non-transient error fails at once. deleteDevice completes without emitting a value. applyPromoCode emits only the sku, and setChildOnline emits only the sleepId.